The startup fragment, like several other classes in the app, is hard to read. It has redundant casts of findViewById results to Button or RelativeLayout when only View methods are called. It casts getActivity() to Activity for no reason. It uses magic numbers for SDK levels and SharedPreferences modes, and it has misleading local names such as imeiNUmber and appInfo. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same views toggled, the same listeners wired, the same request sent and the same version checks.

StartupFragment wraps every findViewById call in a cast before calling setVisibility or setOnClickListener. It casts to Button for btnRetry, btnInstall and btnRunNewVersion, and to RelativeLayout for install_button_area and startup_fragment_not_found. Both methods are defined on View, so the casts add nothing. They only tie the code to the current layout widget types, so swapping a RelativeLayout for another container in the XML would compile fine and then crash at runtime with a ClassCastException. Once the casts go, the Button and RelativeLayout imports become unused and should be dropped. TextView stays imported, since it is probably still used elsewhere in the file and I need to confirm that.

The post-install check compares Build.VERSION.SDK_INT > 15. Level 15 is ICE_CREAM_SANDWICH_MR1, so I can write the named constant with the same strict greater-than and get identical behaviour. I have to keep the comparison operator as it is and not "fix" it to >= JELLY_BEAN. That form happens to be equivalent, but it reads like a semantic change. The getSharedPreferences("Preferences", 0) call becomes Context.MODE_PRIVATE, which is 0. Context is already imported here, because getSystemService(Context.TELEPHONY_SERVICE) uses it. The same literal appears in WebBrowserFragment, MainActivity and DailyAlarmWorkService, and I will make them consistent. That means adding the Context import where it is missing. DailyAlarmWorkService also has SDK_INT >= 26, which maps to VERSION_CODES.O.

getActivity() already returns an Activity, so the ((Activity) getActivity()) cast before getSystemService is pure noise. The local imeiNUmber has a typo, and it also makes a claim the value doesn't guarantee, because getDeviceId is not necessarily an IMEI. I will rename it deviceId, which matches the qsDeviceID query parameter it feeds. appInfo holds a PackageInfo, not an ApplicationInfo, so packageInfo is clearer.

One edge case I will deliberately leave alone is that packageInfo stays null if NameNotFoundException is caught, and the next line would then throw. That path is practically unreachable for the app's own package, and changing it is out of scope for a behaviour-preserving cleanup. Similarly, showNotFound and hideNotFound keep their rootView == null fallback to the activity's view tree. I will also sweep a few similar spots across the project. In MainActivity, the final loginDialog alias can go if dialog is itself effectively final, which I need to verify. In AppUtils, the activityReference parameters copied into a local become plain activity, and yourTextView becomes titleView. In MainFragment, hp becomes areaHeight, and the reused x temporaries collapse into direct assignments. In PurchaseListResponseHandler, refresh becomes showProgress and purchaseItems1 becomes parsedItems, but the refresh-to-showProgress rename is only right if showProgress matches how the flag is used there, which I still need to confirm. Other references to these renamed symbols must all be updated.

Because these are compile-time-checked renames and cast removals, the compiler catches most mistakes. The risk is concentrated in the constants, where a wrong VERSION_CODES name would silently shift a boundary. I will double-check ICE_CREAM_SANDWICH_MR1 == 15 and O == 26.

For verification, a test or manual check should pin down a few things. The request URL should still carry the device ID and app version in the same query parameters. The not-found area should toggle both with and without rootView. The run-new-version button should hide on click. The activity should finish after launching the installer only above API 15. Preferences written before the change should still be readable, which confirms the mode is unchanged.